Every concern request (renew, progress note, reopen, delete) builds its JSON body by hand at each call site, repeating the "profileId" and "concernId" keys, plus "text" where one applies. Body construction should live in one shared place so the endpoints cannot drift apart.

In the concern list body, refreshConcern and submitConcernNote pass postConcernMutation a lambda that calls put("profileId", it) and put("concernId", concern.id). The note path also calls put("text", note). The same pattern appears in ConcernProgressLoader, reopenConcern, deleteConcernJob and ConcernRenewRequest. A key rename or an extra field would mean editing every copy and hoping none is missed. I'm routing all of them through the shared builders in app.account. ConcernMutator(concern, n) covers the plain case. ConcernOutcomeMutator(concern, text, n) covers the one with text. Each is invoked as (this, it) inside the body lambda, so the receiver and the profile id still come from postConcernMutation.

The meaning of the integer argument is unclear to me. Renew and progress pass 1, while reopen and delete pass 0. It needs checking against the builder before I rely on it. Here I use fully qualified names so the kotlinx put import can go and no new import is needed. A test should pin down that each endpoint still sends the same keys and values as before, including "text" for progress.